The table adapters that list electoral-roll voters, beneficiaries and survey records keep their data in a field called movieList. That name has nothing to do with what the app shows and misleads anyone reading or maintaining the code. Each adapter's list should carry a name that matches its record type. Behaviour should not change.

TableViewAdapterEdit stores its rows in movieList, a List of DBEroll. filterList replaces it with a copy made by toList(), onBindViewHolder reads movieList[rowPos - 1] because the header takes position 0, and getItemCount returns movieList.size + 1. The KDoc and an inline comment also name movieList. The name looks carried over from a generic RecyclerView example, so a reader has to work out that these are voter records. I'll rename it to voterList here and in the other DBEroll adapters. Beneficiary and survey adapters get beneficiaryList and surveyList, so one shared name doesn't stand in for different types.

This is a pure rename of a private constructor property, so callers that pass the list by position are unaffected. Any caller using the named argument movieList = would break, though, and that still needs a check. The comments must change too, so the header-offset examples, such as position 3 showing voterList[2], stay accurate. The index arithmetic, the header row and the copy in filterList stay exactly as they are. Existing adapter tests, if any, should pass unchanged: an empty list still gives one header row, and position n still binds element n - 1.